The sport-record tests log in through the same general helper that the new school scoring-run tests need for a student with school data. The sport level tests should instead start from a plain sporting user, so sport behaviour is checked without school setup getting in the way.

Both level tests start with loggedIn. One form takes a block that records two runs, 15000 m and 10000 m, which adds up to 25 km, past the 20 km needed for R2. The bare form covers the user with no records, who should be at level 0 of the 11 running levels. With school tests now arriving, loggedIn probably becomes the shared entry point that can also authorise a student, as the new scoring-run test does inside its block. The sport tests need none of that. So I am switching them to a sport-specific helper, athlete, which probably lives in RecordTestBase, and keeping the same seeding block so the recorded runs stay identical.

The change has to reach every RecordTestBase subclass: ranking, route, statistics, record, and this level test. Otherwise some sport tests would still use the old entry point. I am not changing any assertions. The existing checks should still hold: level 0 with no records, the R2 card reached from the totals, and the path from there to the share page.